The song player screen has three problems. Pressing the tempo-down button repeatedly lets the tempo reach zero or go negative, even though the beat length and playback both divide by it. Changing maqam builds a new sound pool without releasing the old one and its samples. Leaving the screen mid-song releases the pool while notes still to come remain scheduled. The tempo should never drop below 1, and resources and pending playback should be cleaned up properly.

Right now the tempo-down listener just subtracts one from tempo_valu and calls F_refresh, which sets beatSeconds to 60 divided by tempo_valu. The play path divides by it too. Nothing stops the value at 1, so enough presses give a zero or negative divisor, and the animation and note timing go wrong. I could clamp inside F_refresh, but then the displayed value and the stored value would disagree. So I guard the decrement itself: only subtract when tempo_valu is above 1, then refresh as before. I also update the comments in the listener and in F_refresh so they say the buttons keep the tempo at 1 or more. The up button probably needs no change, though its bounds are worth a look.

initializeSoundPool builds a new SoundPool each time a maqam is picked and assigns it to mySound. The previous instance is never released, so its native resources and loaded samples pile up. I release the old pool first if mySound is non-null, which covers the first call when nothing exists yet. In onPause the pool is paused and released, and then finish runs. But scheduled playback from play can still fire afterward against a released pool. I call stop() before autoPause so pending work is cancelled first. I still need to confirm that stop() tolerates being called when nothing is playing. Tests should pin down that the tempo stays at 1 after repeated down presses, and that pausing mid-song leaves nothing scheduled.